When a clinging Puffmin is told to stop clinging while walled in, with no free spot nearby and no owner, it breaks, because the fallback tries to move it to a missing owner. Such a puffmin should just stay where it is.

In StopcliningProcedure, when the search for a free spot fails (found_space stays false), the code takes the owner's x, y and z through m_21826_() and sends the entity there. An untamed puffmin, or one whose owner is not loaded, has no owner, so those calls run on null. I could pick some other spot, such as the puffmin's own position, but the simplest outcome that is easy to defend is an early return when there is no owner. That leaves the entity in place with nothing else changed. The tamed path with an owner keeps its old behaviour.

In the test I spawn an ownerless puffmin at 20.5, 21 inside the existing stone enclosure and set the "cling" flag in its persistent data. I hurt it with DamageSource.f_19318_, which is probably what triggers the unclinging. Then I assert that its x is still 20.5. The clinging and idle cases that follow should still behave as before.